The account test for completing a profile after the first phone login doesn't drive the app the way a user does. It pre-registers the number on the stub server, builds the profile-completion page directly, fills in only a name, and then checks the name through a fresh login. The one-click follow screen is covered elsewhere by opening it by hand, so the path that really reaches it is never tested. That path is: a new phone user completes their profile with a photo and lands on home for the first time. I want one end-to-end job to cover it. It should start from a logged-out guest, register by SMS, set a name and a cropped album avatar, and follow the suggested hosts left ticked. Then it should confirm on the server that the name, the avatar and the follows were all saved.

Today `completeProfileAfterFirstLogin` takes shortcuts. It calls `registerPhone` on the stub server up front and stubs the avatar URL there. It reaches the password page without requesting an SMS code and waits for the user id to match the pre-made uid. It then builds `RegisterUpdateInfoActivity` with Robolectric instead of letting the app open it. Afterwards it re-logs in through `/safe/user/login` to read the username back. None of that proves the registration flow navigates on its own, and the avatar step is skipped entirely.

Meanwhile the one-click follow test in the discovery tests opens `OneClickFollowActivity` directly. Its own comment explains why: home only opens that screen for a member registered on this device entering home the first time, and that needs the avatar step of profile completion. So the two gaps have the same cause. If the account test performs a real registration with an avatar, home should open the follow screen by itself. That makes B13 a natural continuation of A6 rather than a separately staged scenario.

The plan is to start from `StartApp.settle()` as a guest. I log out through the settings page (`SettingsJobsTest.settings`, tapping `logoutText`), then pick the SMS channel on the login page, which should land on `RegisterMobileActivity`. On the password page I tap the code button and wait for `server.lastSmsCode(thirdId)`. I type the code and the password and register. From there every screen is reached with `opened(...)`, not built by hand.

For the avatar I reuse the album-and-crop helper from the profile tests. I expect to expose something like `avatarFromAlbum` on `ProfileJobsTest` that takes the `PhotoEditActivity`. I wait until `UserPrefs.getAvatar()` is non-empty, which signals the upload finished, before saving. Then I expect `MainActivity` followed by `OneClickFollowActivity`. The suggested hosts come from members seeded with `Jobs.member`. I untick the first row, press `btn_ok` and wait for the page to finish.

The assertions should pin down server state, not only prefs. I fetch the profile through `/service/profile/get` with the current token. The username must be "Ann Lee". The local avatar must start with the server's stored avatar; I use a prefix check because the local value may carry extra query or size data. For follows, I re-ask `/events/ranking/host/suggest` with type 1 and collect every uid except the unticked name. I require that set to be non-empty, so the test can't pass vacuously, and equal to `Jobs.follows` for the user. Comparing as sets avoids order sensitivity.

Other files need to change too. The discovery one-click follow test and its now-unused `OneClickFollowActivity` and `RankingHostSuggest` imports go away, since the account test covers B13. In the profile tests, the navigation helper probably becomes `opened` throughout so that flows behave consistently. `changedAvatarIsUploadedAndShownAgain` may then no longer need its own album photo setup, depending on how the shared helper prepares one; that still needs a check. One edge case is the first suggested row being the only one. Two seeded members guard against that, and the non-empty assertion catches it if it happens anyway.